The GoBackLogin method in AddUser wraps its string and flag arguments in redundant parentheses, and a statement in ConfigMenci ends with a doubled semicolon. Both are harmless but noisy. They should be cleaned up so the code reads plainly, with no change in behaviour.

GoBackLogin in AddUser builds an Intent that targets Start. It sets the MAIN action and the LAUNCHER category, adds FLAG_ACTIVITY_CLEAR_TOP, and passes IsNeedStartupView as false. The action string, the category string and the flag are each wrapped in an extra pair of parentheses. These do nothing at compile time and only make the calls look odd. In ConfigMenci, the line that fetches the door-contact query message ends in ";;", which is an empty statement. I will remove the extra parentheses and the stray semicolon. I will not touch the surrounding logic, the comments or the trailing whitespace.

Because this is purely syntactic, the Intent that reaches Start keeps the same action, category, flag and bundle. The status dialog still shows and stays cancelable. No test is needed beyond making sure both classes still compile. A quick manual check that returning from registration still lands on Start without the startup view would be enough.